The programme panel tests mount the panel alone in a bare activity with fake callbacks. They only prove that a callback fired. They never prove that picking a past programme starts archive playback in the real player. Inside the player, two things are also wrong. Pressing up on the top programme row does not reach the live/archive tabs. Opening the details pane widens the panel instead of showing the details beside it.

I want the panel to behave properly inside the full screen. I also want tests that drive it there with the remote, the way a viewer does.

Today each test builds a bare `ComponentActivity`. It writes the API token straight into the app's data store and calls `setContent` with `IptvProgrammePanel`, a hand-made `IptvChannel`, and a locally remembered tab. Archive selection is caught by appending to a list. The archive test checks that the list got one programme, that its title matches the focused row, and that it has already ended. That is only callback bookkeeping. Nothing checks that the player actually receives an archive stream for the right server, key and channel. Nothing checks that a viewer can reach the panel and its tabs with the D-pad.

When I reach the panel through the real screen, two layout and focus problems appear. First, the panel is a `Row` that spaces the details pane (520dp) and the list surface (460dp) 16dp apart. So opening details widens the whole panel, which probably crowds the video or gets clipped by whatever width the screen gives it. I'd rather the panel keep one width, with the surface filling it. The details should hang to the left of it.

A `Row` can't do that without changing its measured width. So I'll wrap the panel in a `Box` and give the details a `layout` modifier. It measures the details at a fixed 520dp by the full height, reports a width of zero, and places them at minus their width minus 16dp. The panel's footprint stays the same and the details sit beside it, outside its bounds.

Second, pressing up on the first programme row has nowhere sensible to go. I'll add a preview key handler on the list. On a KeyDown of DirectionUp while `focusedProgrammeIndex` is 0, it requests the tab focus requester and consumes the event. The call sits in `runCatching` in case the requester is not attached yet. Any other row or key falls through unchanged, so normal scrolling inside the list still works.

The tests then show `IptvScreen` through the shared test support after a reset and a login with the active test account. A helper reaches the panel by D-pad: wait for "Stub Eins", press right and center, wait for "Server 2", press center and right, then wait for focus on the "Jetzt" row. In the archive test I start recording the media items handed to the player. Then I press up, right and center to switch to the archive tab, and wait until "Jetzt" is focused with "Archiv" on screen. I press up once for the programme before. The focused row must name one of the known guide titles. After center, a handed media item must start with the s2 archive path for `key-active-7f3a` and `stub1`. That pins the real playback URL rather than a callback.

The details test sets German before showing the screen and again inside it. It is probably safer to re-assert the default after the activity is up, in case startup touches the locale. It moves down to "Kitchen Stories", opens the details with right, and waits for the translated "Köche". It then resolves the metadata directly to check that the artwork comes from the tvmaze files stub. An `@After` restores the locale. The class gets a `@Config` with the driver's qualifiers, probably so the screen renders at TV dimensions. Screen-level tests leave shared state behind, so `EpgUpdateTest` also needs to reset the test support before each test to stay independent of run order.